Attaching the login fragments, and others such as the booking and payment screens, crashes unless the host activity implements each fragment's OnFragmentInteractionListener. Nothing ever uses that listener, so the fragments should attach to any activity without forcing it to implement these interfaces.

In LoginFragment, onAttach checks whether the context is an OnFragmentInteractionListener. If it is, the fragment stores it in mListener. If not, it throws a RuntimeException saying the context "must implement OnFragmentInteractionListener", and onDetach clears the field. Nothing else in the fragment reads mListener. Navigation already goes through casts to MainActivity, for example LoginFragment.signIn((MainActivity) getActivity(), ...) and addFragment calls. So the check only adds a failure point. I could make MainActivity implement every one of these interfaces, but that adds empty methods just to satisfy dead code.

I'll delete the field, both lifecycle overrides and the now-unused Context import. The same template appears in ForgotPassword, LoginRegister, Signup, SelectService, BookingSuccess, PaymentOptions and SubscriptionPackageDetail, so I'll clean those the same way. I'm leaving the interface declarations alone for now, because other code may still reference them, and that still needs a look. A test should attach each fragment to MainActivity and confirm it starts without an exception.